The magazine list adapter and its sibling adapters and view holders are hard to read and maintain. They extend and refer to RecyclerView and Glide types under unclear short names like b1_2, m2_2 and o_2. They call single-letter methods such as e(position), n(...), j(...) and E(...) instead of the library's public API. Nobody can tell what the code does without digging into the libraries. I want these classes written against the normal androidx RecyclerView, ListAdapter and Glide RequestManager APIs. Behaviour should stay exactly as it is: same layouts, placeholders, badges and click handling.

Right now MagazineAdapter extends a class named b1_2 and passes a shared static MultiTypeDiffCallback to its constructor. That constructor signature strongly suggests b1_2 is ListAdapter. The holders are typed as m2_2, and bind fetches the item with e(position), which plays the role of getItem. The cover image goes through glide.n(url).j(R.drawable.eet_logo), with a cast to com.bumptech.glide.l, and then E(vh.coverImage). That is load, placeholder and into on a RequestManager held as o_2. None of these names says what it is, so each reader has to reconstruct the mapping again.

I'll use the real types: ListAdapter, RecyclerView.ViewHolder, RequestManager, getItem, and the load(...).placeholder(...).into(...) chain. I could also wrap Glide in a small helper, but that adds a layer without making anything clearer. The chained call also drops the explicit cast to the request type, because placeholder already returns a chainable builder. The placeholder resource stays R.drawable.eet_logo, and nothing else in bind changes. The date formatting, the new-badge visibility logic and the per-bind ClickDispatcher all stay as they are.

This can't be done to one file alone. MagazineViewHolder, ArticleViewHolder and FilterViewHolder extend m2_2, so they must extend RecyclerView.ViewHolder, or the onCreateViewHolder return types won't line up. RelatedArticlesAdapter has the same b1_2/o_2 pattern and its own n(...).E(...) image load. MagazineListAdapter extends k1_2, which is plainly RecyclerView.Adapter, and holds its host as q0_2, which it hands to ArrayAdapter, so that is probably FragmentActivity. Whatever constructs these adapters probably passes the same objects, but those call sites still need a look to make sure they compile against the new parameter types. There is one edge case I need to keep. The cast of getItem to SessionBundle still fails for any other item type, and that matches the existing comment.

Since behaviour should be the same, the test should check that MagazineAdapter binds a SessionBundle the way it does now. That means the formatted publish date, the badge visibility for recent and old timestamps, and a Glide load with the eet_logo placeholder into coverImage. RelatedArticlesAdapter should still load thumbnailSmall into its image view and set the row tag before the click listener.